The binding inflaters and screens rely on in-house helper packages (a Checks class for null checks, OneArgFunction, FunctionRefBase, LambdaBase, a core Unit) that copy what the Kotlin standard library already provides. We want the code to use the Kotlin runtime equivalents directly, so it behaves consistently with the rest of the app and drops redundant shims.

TransparentBindingInflater extends FunctionRefBase and implements OneArgFunction. Its invoke casts its argument to LayoutInflater and null-checks it with Checks.checkParam under the name "p0". It then inflates activity_transparent and requires a non-null root. The helpers are probably thin copies of Kotlin's internals. The runtime already offers the same pieces: FunctionReferenceImpl, Function1, and Intrinsics.checkNotNullParameter. I'm swapping the base class, the interface and the parameter check to those, and keeping the parameter name "p0" so any failure message stays the same. The inflate call, the Objects.requireNonNull on "rootView" and the singleton INSTANCE stay as they are. I'm not writing my own wrapper, because that would just bring the duplication back.

The constructor calls super with arguments I still need to check. They have to match a FunctionReferenceImpl constructor overload, so it needs a look. The same swap goes through the other inflaters and activities. LoginBindingInflater, AboutUsBindingInflater, AboutUsActivity, LoginActivity and PenisView all use Checks, and some also use LambdaBase or core.Unit. Some of those also pick up a changed import path for ActivityAboutUsBinding. A test should show that invoke with null still throws from the "p0" check, and that a valid inflater yields a binding whose root is the inflated view.